The test for joining a class from the join-class web page does not exercise the backend. It feeds the app a made-up server answer, with an organisation called "New School", so it would still pass if the fake server could not join classes. It also never checks that the joined class shows up. The test should submit a class code the way the page does, use the server's real reply, and confirm the new class appears in the list.

Right now the test opens the page in WebViewMobileActivity and checks that its url carries the token. It then calls web.joinClass on a JavaBridge HandlerThread with a literal JSON string: flag 1, orgID 7, orgName "New School". It asserts the class_changed_action broadcast and that the cached "user" Account now has that org name. Nothing reaches the server, and the class list is never looked at after the join.

Robolectric won't run the page's script, so I'll do its part by hand. I'll POST {"code":"C2024B"} to /class/joinClass, resolved against the page url, with the token from the url's query sent as an "oauth2" Authorization header. Whatever comes back goes into joinClass unchanged. This belongs in a shared TestApp helper, since the activation-card test in CourseListTest needs the same thing. The fake backend probably needs a joinClass handler that accepts that code and adds "English Class B" for the user; I still need to check that. The cached org name should then be "Demo School", and I'll wait up to 10000 ms for names(classes) to include "English Class B". The broadcast check and the bridge-thread call stay as they are. The test's job is to pin down the full path: the code, then the server, then the app's cache, then the refreshed list.